The ringtone picker's plug view is having its internal operations renamed and reshaped, but its click and broadcast helper classes still call the old members. The ringtone-selection listener must use the view's new entry points so the picker builds and behaves exactly as before.

Today the selection listener handles two cases. For an online entry (onlineFlag == 1), it applies the ringtone if the file path resolves, clears the editable state if the song is online-flagged, and otherwise starts a download. For any other entry, it applies the ringtone and, if that returns true, updates the adapter's selected path, invalidates the list, shows the success toast, marks the ringtone as changed and finishes with a result. If it returns false, it shows the failure toast. The view now offers these operations as static helpers that take the view as an argument, in the same style as the existing static clearEditable. So I am switching both apply calls to the static select helper and the change notification to the static mark-changed helper. Nothing else in the flow changes.

The main risk is that the select helper must still return the same boolean, because the success and failure branches depend on it. The related classes need the same update: ActionReceiver, ScanCancelListener, ChildClickListener2 and SongLoadHandler. A test should check three things. Picking a local ringtone that applies should show the success toast, update the selection and finish. A failed apply should show only the failure toast. An online song with a resolvable path should be applied without finishing.